The app's shared-preferences helper is hard to work with. Its class has an unclear name, sits in a package that looks like a third-party image library's, and exposes one-letter methods. Several of them (`X`, `W`, `O`) all seem to store a string under a key. Anyone reading the sign-in, profile, bank-info or dashboard code has to guess what each call does. I want preference access to read plainly under the app's own utilities, with clear names for clearing the session, saving the token, setting the signed-in flag, reading points and storing values. Stored keys and behaviour must not change.

Today this user-details callback imports the helper class `c_2` and uses three string-storing calls, `X`, `W` and `O`. Name and phone go through `X`, email and the UPI ids through `W`, and the bank fields through `O`. On a "505" code it calls `P` before showing the toast and opening `SignInActivity`, so `P` is evidently the session wipe. The same helper appears in the bank-info, info-update and sign-up callbacks, in the dashboard for the points title, and in the account tests. Those tests also use `a0` for the token, `Z` for the signed-in flag and `Y` for a boolean.

The plan is a single readable helper, `util.AppPreferences`, with `clear`, `putString`, `putBoolean`, `saveToken`, `setSignedIn` and `getPoints`. Every call site moves over in one pass, keeping the same key strings. I could keep three string setters to mirror `X`, `W` and `O`. But nothing at the call sites suggests the split means anything, so one `putString` is clearer. Before collapsing them I still need to check that the three really write the same way, to the same preferences file, with no trimming or other hidden handling. Otherwise stored values would quietly change.

There are edge cases to watch. `getEmail()`, `getBank_account_no()` and the UPI getters may return null, so `putString` must accept null just as the old setters did. The name and phone are trimmed here before storing, and that stays. The separate `user_session` write of `user_id` stays as it is. `clear` must wipe exactly what `P` wiped and nothing more, because callers depend on it before redirecting to sign-in. The remaining callers (dashboard, sign-up and any unlisted ones) need the same switch so no import of the old class is left behind.

Tests should pin down the following:
- The keys are unchanged: `userName`, `phoneNumber`, `ClientMail`, the `b*` bank keys and the UPI keys still read back what the callbacks stored.
- After a "505" the stored session is gone.
- `saveToken` and `setSignedIn` drive the same flags the sign-in and logout flows read, such as the `signinSuccess` check in the logout test.

The account tests switch to the new names and should keep passing unchanged otherwise.